The Robolectric UI tests for the browser use two separate helper classes, `Web` and `Flow`. Each test also repeats its own plumbing: opening the history database, reading back the intent that was asked for a result, scrolling to a recycler row, tapping popup menu entries. In the search screen test, for example, both helpers are used side by side, and the history database is set up by hand. The tests should read as plain user steps through one consistent helper, with no duplicated boilerplate, so new screen tests are quick to write and easy to follow.

Right now `SearchScreenTest` starts the browser with `Web.start()`, settles the main looper with `Web.idle()`, waits for suggestions with `Web.until(...)`, and checks the loaded URL with `Web.loaded(browser.currentTab)`. It also calls `Flow.app()`, but only to reach `HistoryDatabase.getInstance(...)` for seeding the history entries. So one test leans on two helpers for the same job of driving the app. The same split appears in `HistoryTest`, `FavoritesTest` and `StartPageTest`. Each of those also carries its own copy of a database accessor, a "find the view holder at position i" helper, an "asked for result" intent reader, or a popup menu tapper.

I'm folding all of this into `Flow`. It already owns `app()` and `open(...)`, so it is the natural home. `Web` would otherwise keep growing things that have nothing to do with web views. For this file the change is mechanical. Every `Web.start`, `Web.idle`, `Web.until` and `Web.loaded` becomes its `Flow` counterpart, with the same meaning. Seeding history goes through `Flow.db()`, which lets me drop the `database.HistoryDatabase` import here. The assertions and the order of the user steps stay exactly as they are, so the tests still pin down the same behaviour.

The search test has two flows. In the first, typing `example.com/page` opens `https://example.com/page` in the single tab and closes the search fragment. Searching "cheap flights" then loads the engine's `urlTemplate` with `$text` replaced by `cheap%20flights`, still in one tab. In the second, typing "weather" filters history down to one matching entry and eventually shows suggestions containing "weather". Clearing empties the field, and tapping the root dismisses the fragment.

One point needs care. `Flow.until` and `Flow.loaded` must behave exactly like the `Web` versions they replace, including how `until` polls and how `loaded` reads the tab's loaded URL. Otherwise the suggestion wait could become flaky, or the URL checks could compare against something else. In the other test files, `Flow.row` has to keep what each local helper did before it. The `StartPageTest` version scrolled to the position before idling; the history and favourites versions only idled. `Flow.db()` also needs to return the same `HistoryDatabase` instance that the app reads. Once every caller has moved over, I should check whether `Web` still has any users and remove it if it has none.